The reader's menu button handler still targets the old reader: a grid-style menu, a separate controller object and the old activity. The menu is becoming a bottom sheet with top, middle, bottom and side panels, hosted by the new text reader activity and driven by the reader page view. Until the handler follows, none of the menu's buttons work there. Every button (page-flip modes, font size, line spacing, styles, colours, orientation, fullscreen, night mode, directory, bookmarks, auto scroll, interaction) should drive the new page view and renderer. The directory and auto-scroll buttons should also close the menu first.

The listener switches on the clicked view's id and mostly forwards to `menuView.controller` (`setPageFlip`, `changeFontSize`, `changeLineSpacing`, `setStyle`, `pickColor`, `toggleLight` and others). It reads progress and chapter id from `menuView.reader`. It toggles a `settingPanel`, calls `updateNotifier.check()`, and takes the book id from `activity.quotes`. The menu view it reads from is being replaced by a panelled layout that holds a `ReaderPageView` as `pageView`, a `BasePageRenderer` as `pageRenderer`, `readerSettings`, and `topMenu`/`middleMenu`/`bottomMenu`/`leftMenu`/`rightMenu`. Its activity is now a `TextReadActivity`. None of the old fields except `activity` fit that shape, so every branch but TTS has to be repointed.

The new page-view base class already declares one callback per menu action, so most branches map one to one. Page flip goes to `onPageSwitchChanged`, font size to `onFontSizeStep`, spacing to `onLineHeightChanged`, the six style buttons to `onBackImageChanged`, the colour buttons to `onFontColorDialog`, and the image button to `onPickImage`. Orientation, fullscreen, night mode, reset and settings-centre go to `onOrientationToggle`, `onFullScreenToggle`, `onNightModeToggled`, `onResetSettings` and `onMoreClicked`. Back goes to `onFinishFlip`, and a plain bookmark to `onAddBookmark`. I keep the calls on the page view instead of adding a second controller field to the menu. The page view is what the activity and the renderers already talk to, so one object owns the state. For the page-flip buttons I keep the pattern of a static helper on `ReaderMenuView` that refreshes the button highlight, renamed to `refreshPageFlipButtons`, next to the page-view call with the same index from 0 to 6. The existing comment about keeping both calls in step still holds.

A few branches are not pure renames. Book jump still scales the renderer's progress by 100 and truncates it. It then asks the page view's read controller to `showProgress` instead of jumping through a page jumper. The directory button now closes the menu and asks the activity to `showDirectoryPanel` at the renderer's current chapter index. The directory becomes a panel in the activity rather than a controller action, and the menu should not sit over it. Auto scroll also closes the menu before `pageView.toggleAutoScroll()`, since scrolling under an open sheet makes little sense. Book update goes to `activity.loadMoreChapters()`. The update-notify button toggles the setting through `readerSettings` rather than running a check.

The read-settings toggle keeps the visibility test against 0, which is View.VISIBLE, but now tests `middleMenu`. When the middle panel is visible it calls `showSidePanels`, otherwise `showCenterPanel`. INVISIBLE and GONE both still count as hidden, as the comment says.

Edge cases. The bookmark branch keeps its `instanceof ChapterDialogs` check, now against `pageRenderer`, so renderers without chapter dialogs still fall back to a direct bookmark. The interaction branch needs a chapter id, and the base renderer has no obvious getter for one, so I cast `pageRenderer` to `ChapterDialogs`. That assumes the interaction button is only reachable for such renderers. Whether it is hidden for file or EPUB readers still needs a look. The book id now comes from `activity.bookItem.bookId`, and the "qdbookid", "requestPage" and "chapterId" extras stay as they are.

Other work: `ReaderMenuView` needs the fields and helpers named here, and the page view must implement the callbacks. Imports elsewhere also move, for example `PageViewController` and `ReaderMenuView` into the ui package. A test should press each id and check the matching page-view callback and argument. It should check the menu closes for directory, auto scroll, fullscreen, night mode, TTS and update-notify, that progress 0.456 becomes 45, and that read-settings picks the right panel for each visibility state.